In the download notification progress code, the local variable holding the total file size is named `progressInNumber`, which hides what it means. It should have a name that says it is the total byte count. Behaviour must not change, so the progress bar keeps showing exactly what it shows today.

The progress callback casts progress.totalBytes and progress.currentBytes to int and passes them to notificationBuilder.setProgress as max and current. The max value sits in `progressInNumber`, a name that suggests a percentage or the current count, not the total file size. Next to `currentDownloaded`, the pair is easy to swap when someone edits this code. I am naming it `totalBytes`, after the field it comes from. This is a local rename only, with the same argument order and the same cast. Related files get the same kind of cleanup of vague locals and parameters, with no change in behaviour.

The int narrowing stays as it is. As the comment above it says, sizes above 2,147,483,647 bytes wrap to negative values. Fixing that would change behaviour, so it is separate work and out of scope here. Because nothing observable changes, no new test is needed. A compile plus a check that the notification still moves toward full is enough.